Several helper parameters in BaseFun have cryptic or misspelled names: Init takes maiH and con, and copyFile takes a bare bool. Readers cannot tell what they mean without digging through the bodies. Rename them to descriptive names, keeping behavior and signatures' types unchanged.

Right now BaseFun.Init stores its maiH and con arguments into mHandler and mContext. copyFile's third parameter is just called bool, and it only controls whether an existing target file is deleted first. The comment on that branch already has to explain what "bool false" means. That is a sign the name carries no meaning. This is part of a wider sweep of misspellings and vague names across the project, such as mHander, mainfextVersion and paseFileXml elsewhere. I'll use mainHandler and context for Init, matching the name UpdateManager's constructor gets for its handler, and rewrite for copyFile.

These are parameter names only. Java callers bind by position, so no call sites change. I'll also update the inline comment to refer to rewrite. I am not changing the behavior it describes: with rewrite false, the FileOutputStream still truncates the file. A test would just confirm that Init still sets the handler and context, and that copyFile behaves the same for both flag values.